The cards list response model, like the other paged response models, maps its JSON keys with an annotation from a custom serialization package. The networking layer probably parses these responses with Gson, so the key mappings ("Result", "HasMorePages", "Count", "Cards") should be declared in the form Gson honors. Otherwise the Pascal-case keys may not bind and the fields stay null.

Today ResponseGenericCards marks its result field and the HasMorePages, Count and Cards fields of the inner ResponseCurrentAccountsListResult with JsonFieldName from a package named serialization. Some sibling models import JsonFieldName from a different package, json. Gson only honors its own SerializedName annotation. If the parser is Gson, which I still need to confirm, these capitalised keys would not match the lowercase Java field names. The result, the paging flags and the card list would then come back null. The fix is to swap each annotation for SerializedName and keep the key strings exactly as they are. The field names, types, constructors and serialVersionUID stay untouched.

Count and hasMorePages are boxed, so a missing key still yields null. The cards field's empty-list initializer only holds where the constructor does not overwrite it. The same swap has to be made in the cheques, transactions, loans and card-payment-options responses and any other class that still uses JsonFieldName. After that I should check whether either JsonFieldName package can be dropped. A test should deserialize a sample cards payload through Gson and assert that result, count, hasMorePages and the card list are populated.